The apply-coupon screen has three problems. Opening it crashes when the listing has no coupon groups, or when a group's coupon list is null, because the analytics count assumes both exist. When a group has an empty coupon list, every later group's tracked positions are off by one per empty group, so clicks and tracking point at the wrong rows. The second apply request (food and regular orders) keeps running after the view is destroyed and can deliver results to a gone view. All three should be fixed so the screen is stable and positions are correct.

When the fragment opens, it builds the coupon list on a computation scheduler and then, still on the calling thread, calls trackApplyEvent with countForCategory(listingData). countForCategory loops over couponsListingData.couponGroups.size() without a null check and then calls data.coupons.size() on the first group whose couponType is not 1. So a listing with null couponGroups, or a matching group with a null coupons list, throws before the screen is shown. I want both cases to fall back: no groups gives the existing empty-string result, and a null coupons list counts as 0. I'll put the couponGroups null check in the loop condition and use a ternary on data.coupons. Throwing away the analytics call or wrapping it in a try/catch would hide real errors, so I prefer null checks.

In the async list builder, each group with coupons adds a header and its coupon items, and a running position is advanced for the header row. Right now position++ sits outside the branch that adds rows, so it runs even for a group whose coupon list is empty and adds no header. Each such empty group pushes every later index up by one, so the positions stored on later items no longer match the adapter. The fix is to move the increment inside that branch so only groups that actually added rows advance the counter. I'll also rewrite the comment so it says the increment happens only for groups that added a header.

The third issue is lifecycle. Both the food path (foodService.applyCoupon) and the orders path (ordersApi.applyCoupon) start a second apply request after the current coupon is handled, but neither is added to subscriptions. The other requests in this fragment are added there, and onDestroyView unsubscribes them. These two are not, so onFoodApplyResult, onCouponResult or their error handlers can run after the view is gone and touch views that no longer exist. Wrapping each chain in subscriptions.a(...) follows the pattern the first request already uses, which is better than adding isAdded() guards in every callback. I'll update the comments on both paths. A side effect: if the view is destroyed during an apply, the result is dropped. That matches how the rest of the fragment already behaves.

Edge cases for the count: a list with only couponType 1 groups still returns an empty string, and an empty couponGroups list does the same. For positions, a list whose groups are all empty should produce no items and leave position unchanged. A list that mixes empty and non-empty groups should give contiguous positions. Nothing outside this file should need to change. I should still check that whatever reads the stored positions expects exactly one header row per non-empty group.

Tests should cover countForCategory with null couponGroups, with a matching group whose coupons are null (expect "0"), and with a normal group (expect its size). For the list builder, feed in groups with an empty group between two non-empty ones and assert that the second group's item positions follow on directly from the first. For lifecycle, start an apply and then destroy the view. Then check that the subscription is unsubscribed and neither result nor error callback runs.